When DorleFen's backoff skips a request, AddAddressRequestCall and several sibling data sources build a synthetic error response with status TooManyRequests. That makes it look like the server rate-limited the app. The skipped call should carry a status showing the client held the request back too early, and it should match across data sources.

Today the BackoffException branch in AddAddressRequestCall reads the stored failure count, logs a BackoffException with the cache key, and builds an AirlineResponse with HttpStatusCode.TooManyRequests and the generic "503 … technical difficulties" JSON body. It then parses that into an ErrorResult. The request never reaches the server, so TooManyRequests describes a server throttle that did not happen. TooEarly fits better: the client declined to send because its backoff window is still open. I'm changing only the status code. The error body and the parseError path stay the same, so the user-facing message does not change.

The same literal is repeated in GoogleWalletDataSource, uploadTripRequirement, ManagePaxInfoDataSource, ManageProfileDataSourceCheckNewPassword2 and DynamicAddressFieldsDataSource. Each needs the same swap so callers see one consistent code. PaymentDataSource's backoff branch uses ServiceUnavailable, and I'll leave that status as it is. Anything downstream that branches on 429 probably needs a look. A test should force a BackoffException and assert the ErrorResult comes from a TooEarly response with the unchanged body.